The printer's invoice-detail binder formats the child items of a combo with the old A5 invoice printer's join routine. Other invoice-detail code uses a different shared helper for the same line. Combo child lists should format one consistent way across every invoice layout, with no dependence on the legacy A5 printer.

Today, InvoiceDetailBinder fills tvChild for combo rows by calling InvoiceA5Printer.joinDetailNames on listChildInCombo. The sibling InvoiceDetailHolder does the same job through InvoicePrintHelper.buildComboChildText. So the same combo child text comes from two separate routines, and nothing keeps them consistent. I want a single entry point on InvoicePrintHelper in the invoice2 package, formatItemList, and I will switch both binder and holder to it. That lets the binder drop its import of the old invoice package. I'm not keeping joinDetailNames alive as a wrapper, because that would leave the legacy printer as a dependency.

The branch that hides tvChild when there are no children stays untouched. Only the text source for the visible branch changes. I still need to check that formatItemList matches the old join on separators, an empty list and a single item. I also need to check whether any other callers still use joinDetailNames or buildComboChildText. A test should pin down the exact output for zero, one and several child details.